In the follow list, rows sometimes show the wrong sex icon or the real-name badge for users who should not have them. This happens after scrolling. Each row should show the male icon and the real-name badge only when that user's data calls for them. Otherwise it should look the way the item layout defines it, no matter which user the row showed before.

In onBindViewHolder, the adapter sets holder.sexIcon to userinfo_male only when getSex() equals "1". It makes holder.realIcon VISIBLE only when getIs_truename() equals "1". Nothing is done in the other cases. RecyclerView reuses holders, so a row that once showed a male, verified user keeps that icon and badge when it is rebound to a user who is neither. The code comments even say this: "leaves the icon untouched" and "never hides it". The bug is stale state carried over from an earlier bind.

Each branch needs an else that puts back the layout's initial state. I could hard-code a female drawable or View.GONE. But I'm not sure what the XML declares as the default icon or visibility, and hard-coding could silently change how non-male and unverified rows look on first bind. So in the FollowViewHolder constructor, right after ButterKnife.bind, I capture sexIcon.getDrawable() and realIcon.getVisibility() and restore those values in the else branches. That holds whatever the layout defines. Sharing the same Drawable across later setImageDrawable calls should be fine here since it isn't mutated. The comments need updating to match the new behaviour. A test should bind one holder to a sex "1", is_truename "1" item and then to a "0"/"0" item. It should check that the drawable and visibility match a freshly inflated holder.